The subscription state read from the user profile carries only the account status, not the bundles the subscription holds. Each bundle's active flag and expiry date are missing, so the start flow cannot tell what to show. The free-trial screen now stands over the home page for everyone, and the start screens should instead reflect the account's actual items.

Right now `NewsApi` sends "get-user-profile" and hangs only a `SubscriptionAttributesListener` on the "account-status" element. Any "subscription-item" children are ignored, so `SubscriptionState` knows nothing about them. I'll build a list of `BundleEntry` before sending, set it on `state.items` so it is in place as the response streams in, and add a start-element listener on "account-status"/"subscription-item". Each item takes its "bundle-id", counts as active only when "active" is exactly "1", and has its "expiration-date" parsed as yyyy-MM-dd with `Locale.US` into `timestamp`. A missing or malformed date should not drop the item, so I'll catch the failure, log it, and still add the item with the default timestamp.

The start flow's handling of `ShowSubscriptionStatus` in `ScreenEventObserver` has to agree with what the flag now means, so that condition needs another look. The home-feed and search tests no longer need to dismiss the trial screen. A test should sign in a trial user and check that the screen appears with the right days left, and that its Continue closes it.